Some casts in ParseTransform do nothing. One is in the checksum XOR loop, where `sum` is already a byte. The other is in the hex conversion loop, where a char becomes an int without needing a cast. They clutter the code and raise lint warnings. Removing them is wanted, and behaviour must stay exactly the same.

In the checksum routine, `sum` is declared as a byte. Each step XORs the current character, cast to byte, with `(byte) sum`, and then casts the result back to byte. The inner cast on `sum` is a no-op. In the hex-string loop, `s.charAt(i)` returns a char, and assigning it to an int widens it implicitly, so `(int)` adds nothing. I am dropping only these two redundant casts. The `(byte)` on the character stays because it truncates a 16-bit char. The outer `(byte)` on the XOR result stays too, because the XOR expression is promoted to int and has to be narrowed back to byte to be stored.

Nothing semantic changes. Byte-to-int promotion in the XOR happens either way, with or without the explicit cast, and `Integer.toHexString` gets the same int value. No other files change alongside this. Any existing tests on the checksum output and on the hex output for known strings should keep passing unchanged. A newline giving "a" is worth pinning down.